The view binding classes in the sport package refer to resources through `R$id` and `R$layout` imports. These read as nested-class binary names, not as the normal `R` class references, so the bindings do not build cleanly against the app's generated resource class. The binding for the sport pop item layout, and its sibling for the dumbbell spec popup, should refer to IDs and layouts the usual way. Their inflate and bind behaviour must stay exactly the same.

Right now `SportPopItemBinding` imports `com.jalmezo.sport.R$id` and `R$layout`. It uses them in three places: the `findViewById` lookup for `tv_distance`, the `getResourceName` call in the missing-view exception, and the `inflate` call for `sport_pop_item`. Those `$` names are how the compiler labels nested classes in bytecode. In source they don't resolve against the generated `R` class the way `R.id` does. The simple fix is to import `com.jalmezo.sport.R` and write `R.id.tv_distance` and `R.layout.sport_pop_item`. I could rewrite the class in the labelled-block style the new result bindings use, but that is more churn than needed. With one required child, the current straight-line `bind` is fine.

Everything else stays as it is. The `(ConstraintLayout)` cast, the null check, the NPE message prefix and the `attachToParent` handling are all unchanged. The existing comment still applies: if the root itself had the `tv_distance` ID, the cast would fail. `SportPopDumbbellSpecBinding` has the same issue and gets the same treatment. Other bindings in the package probably use these `$` imports too and still need a look. A test should inflate the layout and check that `tvDistance` is found. It should also bind a view that lacks the ID and check that the NPE message names the `tv_distance` resource.